The Compose UI sources in app.components2 and nearby feature packages import types through short, meaningless package names such as b0.RowScope, ku.Function3, lu.Intrinsics, yt.Unit and app.compose.locals.Composer. They call runtime helpers by single letters: Intrinsics.g, ComposerKt.I/U/T, Unit.a. This makes the code hard to read, search and check against the Compose and Kotlin APIs it actually uses. The goal is for these classes to refer to the real Kotlin, Compose runtime, foundation and material3 types by their proper names, with behaviour unchanged.

AppBarLambda1 is the default actions slot for AppBar. It is a three-argument Lambda that unpacks a RowScope, a Composer and an int. It null-checks the receiver. If the changed flags masked with 81 equal 16 and composer.s() holds, it calls composer.z() and returns. Otherwise it does only optional tracing. Today every one of those references goes through names like lu.Intrinsics.g, ComposerKt.I, ComposerKt.U, ComposerKt.T and yt.Unit.a. A reader has to guess that these are checkNotNullParameter, isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE.

I will switch the imports to androidx.compose.foundation.layout.RowScope, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer and ComposerKt, and kotlin.Unit. I will also rename those call sites. I am deliberately not renaming composer.s(), composer.z() or the overridden i(...). Their real counterparts are less certain, and guessing wrong would break the override or the call. I also leave alone the trace key -1492512339, the location string and the 81/16 mask test. The override comment just drops its "ku." prefix.

This only works if the whole set moves together. That includes AppBarKt, with Modifier.Companion and the material3 TopAppBar types, the chat modal top bar lambda, the address app bar content, and probably other files that use the old packages. Any leftover import of b0, ku, lu or yt will fail to compile. A test should confirm that the module builds. It should also check that AppBar with the default actions renders no trailing actions and still skips correctly when the inputs are unchanged.